Resources that hold an enum field do not serialize that field to JSON. Instead, reading the field fails and a "Failed to read field" message is logged. This shows up when posts are compared whole, for example when deleting one's own wall post. Enum fields should serialize cleanly, as their names.

AbstractResource writes every non-static field of getClassForJSONSerialization() by reflection. It checks the value's type in a chain: primitives and boxes, String, AbstractResource, JSONObject, JSONArray, then Map. Anything left falls to the final else, which assumes a List and casts it for resourceListToJSONArray. An enum value reaches that cast and fails. The failure is probably caught around the field read and logged as "Failed to read field", so the enum silently disappears from the JSON. Any comparison of whole resources is then off.

I'll add an Enum branch before the List fallback and write name(), not toString(). name() is stable, while toString() can be overridden. The class javadoc's list of supported types needs enums added too. Whoever reads these back would need to map names to constants, and that still needs a look. The test should listen through Logger.listener while Alice deletes her own post, and assert that nothing logged starts with "Failed to read field".